When I pick several photos at once for a medical record, the loading indicator disappears as soon as the first upload finishes, even though others are still uploading. Also, after removing images, the "add image" tile sometimes fails to reappear in the grid. The spinner should stay visible until every upload is done, and the add tile should show up again whenever there is room for more images.

Right now uploadImages loops over the selected AlbumFiles and starts one CosImageUploader upload per file, making loadingView visible each time. Each callback's onComplete hides loadingView outright, so whichever upload finishes first hides the spinner while the rest are still in flight. I'll keep a count field, pendingUploads, on the activity. It goes up once per file before the upload starts, and each onComplete decrements it. The view is hidden only when the count reaches zero or below, and the count is then clamped back to zero so a stray extra completion can't push it negative. The callbacks probably run on the main thread, so a plain int should do, but that's worth confirming in CosImageUploader.

Separately, when addImgTile is true the code appends the type-1 tile straight to the images list, so the adapter probably isn't notified and the tile doesn't show. Calling imageAdapter.addData instead should insert and notify in one step, assuming images is the adapter's backing list. That needs a check. A test should start several uploads and assert the spinner stays visible until the last one completes, and should remove an image and assert the add tile reappears.